Tapping share on the dashboard leaves the photo's output stream open. If the file cannot be written, the share chooser still opens for a file that does not exist or is broken. The stream should always be closed, and a failed write should stop the share.

Right now the share listener creates a new output file, opens a FileOutputStream on it, compresses savedBitmap as PNG and shows the success toast. It never closes the stream, so the data may not be fully written before the file is handed to other apps. Only FileNotFoundException is caught, and after the catch the method goes on to share anyway. I'll use try-with-resources so the stream closes on every path. Because close can throw, the catch has to widen to IOException. I'll also return from the catch so that a failed open or close never reaches the sharing code.

The save listener and the saveBitmap helpers in other activities get the same stream handling. The save listener has nothing after its try, so it needs no early return. A test should check two things: the stream is closed after a successful share, and when opening the output file fails, no share chooser opens and no success toast appears.